Prioritizing an upload that is already at the head of the queue but not yet running demotes it: the task behind it starts first instead. Prioritizing should never push a task further back. An idle head that is prioritized should start right away, and both queued articles should still finish uploading.

In `prioritize`, when the task is pending and not `STATUS_RUNNING`, I remove it from `pendingTasks` and re-insert it at index 0 only if the list is then empty, otherwise at 1. That works for a task further back, but if the task was the idle head, removing it promotes the next task to index 0. Re-inserting at 1 then puts the prioritized task second, and `runNext` starts the other one. I'll take the task's index before removing it: an idle head goes back to 0, and anything else goes right after the head. I keep the remove-and-insert rather than special-casing an early return, so the one `runNext()` call still fires either way.

While checking the head handling, I see that when the head is already `STATUS_DONE` the code calls `runNext()` without removing it. That probably finds the same DONE head again and keeps recursing, so I'll remove it from `pendingTasks` first. The test saves two drafts and enqueues both with `enqueueLocalIds` after syncing settles. It then prioritizes the first, asserts its status is `STATUS_RUNNING` immediately, and waits until both have an article id.